The helper object for these callables is called ExifUtils, yet it has nothing to do with EXIF. It mostly holds thin wrappers around standard library calls, such as asList, listOf and composableLambda. Several classes have names that hide what they do: Dispatcher tracks interaction starts and ends, and Callback only holds a node chain. Inside TaggedCallable, local names like m, vm, ctx, t, holder2, scope3 and id2 make each case hard to read. I want honest names, calls that go straight to the standard APIs, and readable locals, with no change in behaviour.

TaggedCallable switches on a kind code and casts its two arguments for each case. Two of those cases route through a shared helper object named ExifUtils. Case 17 calls ExifUtils.wrap, and case 27 turns its intent array into a list with ExifUtils.asList. Elsewhere the same object offers listOf, compactList, listOfSingle and composableLambda, which do little more than forward to Arrays.asList-style calls or to ComposableLambdas. The name points at image metadata, so anyone reading case 17 or the wallpaper intents would look in the wrong place. DispatcherProvider has the same problem: it wraps mutableStateOf and packs text ranges under a name that says nothing about either.

My plan has three parts. First, rename the object to AppHelpers and keep the members that carry real logic, such as wrap, withCallback and actionContent, plus the quad buffers. Second, remove the pure forwarders and have callers use the real API. Here that means Arrays.asList with a java.util.Arrays import in case 27. In ComposeLambda it means calling ComposableLambdaKt.rememberComposableLambda directly. In LocalDefaultFactory it means calling SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The other route would be to keep the forwarders and only rename the object, but a wrapper that adds nothing just makes every reader look it up. Going direct also makes arguments like the tracked flag and the 54 changed-mask visible at the call site.

Third, rename the classes that cases 21 and 28 cast to. Dispatcher becomes InteractionTracker, since its update sets flag.active on a Start event and bumps flag.version when the update is not initial. Callback becomes NodeChainHolder, since all it holds is a chain. Its kind constructor is used from LocalDefaultFactory case 4, so that construction site changes too. Every other reference to the old names in the project still needs a search, because removing members from the object will break any caller I miss.

The local renames only affect readability, but they have to stay within each case's braces. Java case blocks with braces give each variable its own scope, so several cases can now use holder, scope or viewModel without clashing. That is why names like holder2, holder3, holder5, scope2 and scope3 are no longer needed. In case 16, topic becomes tag, which fits how it is passed to WorkStateCallback. In case 28, holder2 becomes focusHolder because it holds a FocusState. In case 5 I drop the pointless v temporary and pass second straight to dispatch.

The behaviour that must not change lives in the tricky cases. Case 27 still tries the live wallpaper preview first, then the chooser, then system settings. It stops at the first intent that starts and raises nothing if none resolves. Case 1 still launches an import only when nothing is loading and there is no pending job or the last one has ended, and only when selected or pending items exist. Case 12 still expands only from PartiallyExpanded and returns true either way. Case 28's focus walk keeps its quirk: a new FocusState is created only for a focused node.

Tests should pin down each of these. For case 27, check the intent order and that the loop stops after the first successful start. For case 1, check that no ImportTask is launched when both lists are empty or a job is still active. For case 21, check that InteractionTracker.update counts a change only when initial is false. Beyond that, a full build is the main check that every removed forwarder has been replaced.